The object type "PinotBoxshotWithReminderEntityTreatment" in ExceptionOccurred still reads its parent interfaces for DataPerformanceTraceReported and PlayerAccessEventType through the old `type` accessor. The other entity-treatment types now use a different accessor for these two. This one should match them so it builds and reports the same interfaces.

Today the `type` descriptor in ExceptionOccurred lists nine interfaces. It reads each one through `.type`, including DataPerformanceTraceReported and PlayerAccessEventType. Across the entity-treatment types, these two classes are now read as `DataPerformanceTraceReported.metric` and `PlayerAccessEventType.synopsisType`. Probably their old `type` member has been renamed or is no longer how they are reached. That makes this file a stale caller. I'm changing just those two references, which mirrors what the sibling treatment types do. The other seven entries keep `.type`, and the list order stays as it is, because the interface order carries through into the built ObjectType.

I won't rewrite the other entries in a wider `.Companion.type` or `.Metric.metric` style. Some siblings use those forms, but each one follows its own class's accessor, and nothing here calls for a change beyond the two renamed members. The names `metric` and `synopsisType` are unclear, so I still need to check that both return the interface type and not something else. Other files that still use the old accessors probably need the same fix. A test should build this ObjectType and check that it lists the same nine interfaces, in the same order.